PersonalCenterActivity identifies its background jobs with bare numbers. 1007 loads the personal info and 1025 uploads the avatar. The same 1025 also appears in PersonalAccountFragment, and other screens use their own unexplained numbers. A reader cannot tell what a job does without tracing each switch. Nothing stops two screens from drifting apart on the same job, or from reusing an ID by mistake. I want the personal-center screen to name these jobs through the project's shared message-ID definitions, matching the rest of the app. Its behaviour should not change.

Today the activity calls runLoadThread(1007, null) from its setup, next to the navTitle and listener wiring, and calls runLoadThread(1025, null) in onActivityResult once mUploadUtil.getImageToView(data) has run and mDialog.startLoad() has started. The matching cases in loadData and refresh switch on the same literals. Case 1007 looks up the member for the login phone through MemberManager. Case 1025 calls UserManager.contactUploadImg with the token and the base64 photo. Because the literal must agree in three places per job, a typo would quietly fall through to the default branch. The avatar upload ID is also shared with PersonalAccountFragment, which uses 1025 for the same upload, so the meaning lives in two files with nothing linking them.

I am replacing each literal with a named constant in Constants: MESSAGE_ID_GET_PERSONAL_INFO for 1007 and MESSAGE_ID_UPDATE_PERSONAL_IMG for 1025. I update both the runLoadThread calls and the switch cases. Case labels need compile-time constants, so these must be static final ints, which is probably how the existing Constants entries are declared; that still needs a check. I will not introduce per-class private constants. A single shared name is what ties this activity to the fragment's upload job. It also follows the same conversion being done in FeedbackActivity, TousuBookActivity, PasswordSetActivity and MoreFragment.

The main risk is the values themselves. The constants must keep exactly 1007 and 1025, because nothing else about dispatch changes. I also need to confirm they do not collide with other IDs now moving into Constants, since two equal case labels in one switch would not compile. The comment in case 1025 still says "task 1007". That stays true in meaning, but it reads better if it names the personal-info load. A test should start both jobs and confirm that loadData and refresh still reach the personal-info and avatar-upload branches.